The discussion-posting view sends its text, image and voice posts to the admin API over plain http. The backend endpoints are meant to be reached over https, and every request path in the app should use that scheme. Until all three posting flows do, some posts still go through http while the rest of the app has moved over.

Right now this view has three send paths, and each one calls HttpUtil with the same hardcoded http address for the admin API. The image post uses httpExecuteWithBitmap, the text-only post uses httpExecute, and the voice post uses httpExecuteWithVoice. In every case the scheme is the only thing that needs to change. The parameter list, the "POST" method, the progress dialog and the callbacks all stay as they are. The same literal is repeated in CommitView, ModifyAtSchoolActivityNew and other screens, and some of those point at different hosts. A shared constant or a base-URL helper is tempting. But that is a wider refactor across many files, and this work is a scheme switch. So I'll edit each literal in place to https and keep it consistent with the other screens being updated the same way.

What still needs a look is whether HttpUtil's underlying client handles https for all three call styles. The multipart bitmap and voice uploads may build their connections differently from the plain post, and I should check how each one deals with the server's certificate. I also need to sweep the rest of the project for any remaining http copies of these API addresses. A test should show that each of the three posting flows targets the https scheme, and that text, image and voice posts still come back through onResult.